When I reorder photos in the publish grid by dragging, I can drag a photo onto the "add photo" tile that comes after them, or drag the tile itself, which scrambles the layout. Only the selected photos should trade places; the add tile should stay fixed at the end and never take a drop.

The ItemTouchHelper callback for the publish photo grid allows dragging in any direction with swiping off. Its onMove passes every move straight to adapter.onMove and returns true. Nothing checks what the target is. The grid puts the add tile at a position past the selected images, so it can be both the thing being dragged and the drop target. That lets it swap into the middle of the photos.

I'll override canDropOver so a drop is allowed only when both the current and target adapter positions are below MyApplication.getmSeletedImg().size(). That keeps the tile out of any swap in either role. I prefer this to guarding inside onMove, because canDropOver is where ItemTouchHelper asks whether a target is valid, so it never even proposes the move. The tile may still lift when dragged, since only drops are refused. To stop it lifting, getMovementFlags would also need to return no flags for it; that still needs a look. A test should pin that dropping a photo onto the add tile leaves the order unchanged, that photos still swap among themselves, and that the tile stays last.